In the swipe-button completed state, the code reads a shared constant into a local that nothing uses, and the file imports a class only for that read. The dead read and the import should go, so the update shows plainly what it does.

In ViewUpdateTask's branch that finishes a SwipeButton, the code moves the knob to the track width minus knob width minus SwipeButton.marginSize. It then assigns AppConstants.LOCK to a local named lock and never uses it. After that it sets the tick drawable on the knob, makes the background green, and hides the label. The import of r0.AppConstants is there only for that one read. Nothing synchronizes on lock, so it adds noise and an extra dependency without changing behavior.

I'm deleting the local and the import rather than turning the read into a synchronized block. Nothing here shows that locking was ever meant. One thing to keep in mind is that reading a static field can trigger the class's static initializer. I'll probably check that AppConstants' initializer does nothing this path depends on. The same dead read shows up in SwipeCompleteTask, MaintenanceTask and ResetUploadClickListener, so I'm cleaning those too. A test should confirm the knob position, the drawables and the label visibility stay the same.